The download enqueue code that works out a file name from the url keeps that url in a local variable named only `s`. That name says nothing about what it holds, so the parsing loop, the '?' handling and the substring calls are hard to follow. Please give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

When the stored id is empty, the action copies `this.url` into a local named `s`. If that local is null, it calls `Intrinsics.checkNotNullParameter` with the tag "url" and then throws. Otherwise it scans characters up to the first '?', remembers the last '/', and takes the substring after that slash as `linkFile`. The comments give the examples: "a/b/f.apk?x=1" yields "f.apk" and "a/b/" yields "", and the length check makes an empty url yield "". The only problem is readability. A one-letter name used across a length check, a char loop and two substring calls makes the reader keep checking what `s` is. I'm renaming it to `link`, which pairs with `linkFile`. I'm keeping the local rather than reading `this.url` directly, because the copy is what gets the null check and is then used without re-reading the field.

The rename touches only that local. I'm leaving the null-check branch, the "url" tag, the loop logic and the `queryIndex != -1` choice of substring exactly as they are. Why the null path calls the check and then throws is unclear, but this change is not the place to alter it. The other parsing code is getting the same kind of descriptive renaming. A test should pin down that the derived file names stay the same for the commented inputs, with a query and with a trailing slash, and for an empty url.